The package screen's onCreate keeps a local `ref` that only copies `pwebLink` before it is used to build the Firebase database reference. The redundant variable adds noise. I want it cleaned up without any change to which database path is read, how the header title is chosen, or how a missing "Path" extra is handled.

Right now onCreate reads the "Path" extra into `pwebLink`, copies it into a local `ref`, and later builds `pDataRef` from `"" + ref`. The copy is never reassigned or used again, so it is just a second name for the same value. I'll drop it and concatenate `pwebLink` directly. Inlining is enough. There is no reason to add a helper or a new field. The same cleanup belongs in Shop_activity, which has the identical `ref = webLink` pattern. The adapters that put the new view holder in a variable only to return it get the same treatment.

Behaviour has to stay exactly as it is. A missing "Path" extra still becomes the child name "null" through the string concatenation, and I am not changing that here. The title fallback to the Home string when `pName` is null is untouched. The value listener set up afterward is also unaffected. A test should check two things: with a given "Path" extra the reference points at that child, and with no extra it still points at "null".